The `Checks` helper exposes several methods that all do the same argument null check. These are `checkParameterNotNull`, `checkNotNullAt`, `requireNonNull`, `checkNotNullParam` and `check`. Callers pick among them at random, which makes the code harder to read and search. There should be one name for this check, used the same way everywhere.

In `DeferredTask`, two branches guard an argument before using it. One guards the request before `request.payload` and `request.label` are read. The other guards the `UsernameSettingsViewModel` before `model.usernameState` is read. Both call `Checks.checkParameterNotNull` with the value and an index. Other classes perform the same kind of guard under four other names, and each takes the same value-plus-index pair. I'm settling on `checkNotNull`. It already reads naturally next to `Objects.requireNonNull`-style idioms, and it doesn't suggest behaviour that differs between parameters and fields. That matters because `RequestMutationRunner` passes `this.request`, a field, through the same helper.

The indices passed (1 and 0 here) stay exactly as they are, so any message built from them shouldn't change. I'll also rename call sites in the fragments, request handlers, lambdas and `DefaultMessageLayout`. The old methods in `Checks` probably need removing or folding together, and that still needs a look, along with whether all five really behave the same. A test should pin down that a null argument fails before any field access, and that the index reported is the one passed.